The Hilt fragment base classes check for a re-attach to a different activity and supply the default ViewModel factory by calling the opaque helpers `c.f.b.d.a.t` and `c.f.b.d.a.O`. Nobody can tell what these calls do without digging. The classes should call Hilt's own named helpers for the state check and the fragment ViewModel factory, so the intent is readable, with no change in behavior.

In `onAttach`, `BaseLoginFragment` passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `c.f.b.d.a.t`. The boolean is true when `componentContext` is null or when `h.a.a.c.c.f_2.b(componentContext)` returns the same activity. The call's position and arguments suggest a state check. `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `c.f.b.d.a.O`, which looks like Hilt's fragment factory wrapper. I plan to call `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` directly, with imports for both. I am not writing a local helper, because Hilt already exposes these and the sibling fragments should read the same way.

This affects more than this class. The other Hilt base fragments, including the dialog base, use the same two calls and need the same swap. Some of those still reference `f_2` or `FragmentComponentManager.b`. I leave those references alone. I still need to check that the two helpers really match Hilt's behavior. A test should confirm that a first attach passes, that a re-attach to the same activity passes, and that a re-attach to a different activity throws with that message. It should also confirm that view models still resolve through the returned factory.